Saving the manual push settings can hang or fail silently. If fetching the transfer key fails, or the save request errors out, the loading indicator stays up and the user sees no message. A failed save is only reported while the device counts as connected. When both post passwords change, the second encrypted password is tagged with the sequence number from the wrong key response. An edit whose passwords are unchanged can also end with nothing saved. Every save attempt should end by clearing loading and either saving or showing a failure toast.

When a password changes, the save path in this view model first fetches a transfer key with `TransKeyApi.getTransKey`. It encrypts the password, attaches it as a base encrypted password on the post, and then calls `setNetworkData`, which sends `ManualPushApi.setManualPushAlarmConfig`. The success callback of that final request clears `loadingEvent`, which suggests loading is raised somewhere before this point. The error callback only shows `IDS_SAVE_FAILED` and never clears `loadingEvent`. So a network exception leaves the spinner running. On top of that, a non-"success" result only produces a toast when `rsDevice.isConnected` is true. A disconnected device therefore gets no feedback at all, and a save that never happened looks like a dropped action. I'm removing that connection condition so any failed result is reported, with the "data_saving_busy" case still getting its own message.

The trans-key subscriptions are worse. Each one handles only the happy path. If the response isn't usable, the inner `if` does nothing. None of the subscribe calls passes an error consumer, so a throwable has no handler at all. In every one of those cases `setNetworkData` is never reached, `loadingEvent` stays true, and the user is stuck. I'm adding a small `onTransKeyFailed` helper that clears loading and shows `IDS_SAVE_FAILED`. Each unhappy branch and each error consumer calls it. I'm routing these through one helper rather than copying the two lines into eight spots. That keeps the failure behaviour identical everywhere, and the same two lines can go into the `setManualPushAlarmConfig` error lambda.

The both-passwords branch nests two key requests. The inner callback builds `encryptedPassword3` for post2 but reads the seq from `baseResponseBean`, the outer response. It should read from `baseResponseBean1`, the inner response, which is the key actually used to encrypt post2's password. The two may carry different sequence numbers, so post2 could be sent with a seq that doesn't match its key. I'm switching the read to the inner response.

The if/else-if chain inside the outer condition covers three cases: both passwords changed, only post1 changed, and only post2 changed. There is no branch for neither changing. If the outer condition lets that case through, nothing is sent and the spinner hangs. The exact outer check still needs a look, but the outer `else` already calls `setNetworkData`. Adding a final `else` that does the same keeps the "no password change" path consistent with it. The alternative is to tighten the outer condition, but that touches logic I can't fully reason about here, and the fallback is harmless.

There are edge cases. In the nested flow, a failure in the second key fetch must also be reported, so both the outer and inner subscriptions need an error consumer and an else branch. Otherwise only half the failures get fixed. The `secondaryData` deep copy only runs after a successful save, so a failed save keeps the edited state marked as changed, which is what I want. The encryption and seq handling stay as they are apart from the seq source.

A test should mock `TransKeyApi` and `ManualPushApi` and check a few outcomes. A failed key response, a thrown error and a failed save should each leave `loadingEvent` false. A save that returns a non-"success" result should be reported whether or not the device reports as connected. When both passwords change, post2 should carry the seq from the second key response. An edit that changes no password should still reach `setManualPushAlarmConfig`.